The home screen cannot be wired to the ranking view model yet. Several of the view model's state flows carry the wrong content: the category section holds a map of string to int, the leaderboards hold plain songs, the platform-chart songs and their artists are lists of strings. None of these match what the sections display. The home fragment is written in Java, and it needs to reach the rotation, page index and seen keys directly. It also needs to read each section's list under a name that says what the section shows, and to filter the chart songs it receives as an ordinary list.

Right now RankingViewModel keeps six MutableStateFlows, each paired with a "Ref" alias. topItemsState and listState already have the right types, a list of PluginSong and a list of PluginSheet. The other four do not. infoState is a Map<String, Int>, songState is a List<PluginSong>, and tagState and rankState are List<String>. The home screen's sections need category sheets, leaderboard entries, chart songs and sheet/cover pairs for artists. So I retype them as List<PluginSheet>, List<LxLeaderboard.Entry>, List<PluginSong> and List<SheetCoverPair>. I will search for every writer and collector of these four flows and update them, because each one assigns or reads the old types and will stop compiling. I'm not yet sure where they all live.

HomeFragment is Java. From Java, Kotlin properties show up only as getters and setters. I put @JvmField on rotation, pageIndex and seenKeys so the fragment can read and write rotation and pageIndex, and read seenKeys, as plain fields, which keeps the Java side simple. None of them is private, open or a custom accessor, so the annotation applies to them. I could have renamed the flows to match the screen, but other code probably still uses the current names and their Ref aliases. Instead I add getter-only aliases: guess, recommend, categories, boards, platform and artists. Each returns the existing Ref flow, so no state is duplicated and nothing can drift apart.

The chart songs reach the fragment as a List<PluginSong>, while the existing applyRankingFilter probably takes an ArrayList. I add an overload that copies the list into a new ArrayList and delegates to it. The copy means a read-only or shared list from the caller is never mutated. Kotlin picks the more specific ArrayList overload for the inner call, so it does not recurse. I still need to check that the existing function's parameter really is ArrayList<PluginSong>, or the overload would clash.

A test should check that each alias returns the very same flow instance as its backing state. It should check that the List overload of applyRankingFilter gives the same result as calling the ArrayList version directly and leaves the input list untouched. It should also check that rotation and pageIndex reset as before, so the earlier reset path that sets rotation to 0 and calls refreshTopItems still works.